In UserCodeActivity's onCreate, the short startup timer is written with cryptically named helpers (m_2.k, .i, .f, .g and arguments like hi.a_2.c and rh.a_2.e). Nobody can tell what it does. It should read as plain RxJava, like the other screens, so it can be maintained.

Right now onCreate builds a timer of config_shortAnimTime milliseconds with m_2.k and chains .i(hi.a_2.c) and .f(mh.a_2.a()). It then calls .g with an empty lambda plus three rh.a_2 values, and adds the result via disposables.a. The names are unclear. I read them as Observable.timer, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with default error, complete and on-subscribe handlers. I should confirm that mapping before relying on it. The other screens (TopPagePresenter, EvreNixActivity, DownloadSoundActivity, PasswordChangeFragment, QuestActivity) are moving the same pattern to the readable API. I'll match that rather than invent a local wrapper.

I'll swap the import of lh.m_2 for Observable, AndroidSchedulers and Schedulers. Then I'll use disposables.add and the single-lambda subscribe. The open question is error handling. The one-argument subscribe sends errors to the global RxJava handler. I need to check that rh.a_2.e was that same default and not a custom handler. The onNext stays empty, as it is today. A test should check three things: the delay equals config_shortAnimTime, the subscription ends up in disposables so it is disposed with the activity, and the callback is delivered on the main thread.